In the trumpet selection list, a row whose trumpet has no role name can show a stale "角色名：…" label left over from another trumpet when views are recycled. Rows without a role name should show no role name, so users aren't misled about which role a trumpet belongs to.

In bindTrumpet, tv_role always gets the entity's name. But tv_role_name is set only when item.getRoleName() is non-empty, to "角色名：" followed by the role name. When the role name is empty nothing touches that view. The existing comment already admits this: a recycled holder keeps whatever it showed before. So a trumpet without a role name can inherit another trumpet's label. The fix is an else branch that sets tv_role_name to an empty string, and the comment should be updated to say the view is cleared.

I could hide the view instead. That would need the layout to tolerate visibility changes, and I'd have to restore visibility in the other branch. Clearing the text matches how the other fields are set and has fewer moving parts. Null and "" both count as empty through TextUtils.isEmpty, so both clear the view. The source-type tag below has a similar gap for values other than 1 or 2; that probably needs a separate look. A test should bind a holder with a role name, then rebind the same holder with an empty role name, and check that tv_role_name is blank.